Two problems show up when moving between screens. If a form has to be laid out again without its title image or header, its OK and cancel actions come out swapped, so confirming cancels and cancelling confirms. Also, a key that is still held when one screen gives way to another acts again on the new screen. Screen code needs a way to drop any pending input at that moment. It also needs a way to turn the in-game display on so the screen is cleared once before the game is first drawn.

In layoutForm the parameters are declared as (kind, index, okAction, cancelAction), but the body stores the third one in this.cancelAction and the fourth in this.okAction. So outside callers already pass cancel third and ok fourth, and the names lie about it. The real bug is the relayout path. When relayout is set and a title image or header height is present, the method drops them and calls layoutForm(kind, index, okAction, cancelAction) with the fields in their declared order. That stores the ok field into cancelAction and the other way round. I fix this by renaming the parameters to (kind, index, cancelAction, okAction) and assigning each to its matching field. The relayout call then passes cancelAction before okAction. Outside callers keep their positional meaning, so they need no change, though I should check them against the new names. I am not reordering the assignments to match the old names, because that would silently swap every existing caller.

Key clearing sits inline in the run loop, behind the clearKeys flag. It zeroes numberKey, keyDy, keyDx and softKey, plus their pressed counterparts, and resets keyReleasedFlag and clearKeys. I move it into a public resetKeys method so the loop and screen-change code share one routine. The run loop behaves the same as before. A new public setter on the canvas sets clearPending, so the next paint clears the screen once before the game is drawn. Whether paint honours clearPending that way still needs a look.

Tests should pin these down. After a relayout of a form with a title, the OK key must fire the ok action and cancel must fire the cancel action. resetKeys must leave every key field zero and both flags false.